Geometry descriptions such as PackedOffset.describe, and the matching ones for sizes and rects, still format numbers through the project's own FloatFormatter. They should use the standard Compose geometry formatting, so that logged and debug strings look like Compose's own output and there is one shared formatting path.

Right now PackedOffset.describe returns "Offset(dx, dy)" with each coordinate passed through FloatFormatter.format. If EmojiInitDispatcher.isSpecified is false, it returns "Offset.Unspecified". The neighbouring geometry classes (PackedSize, Rect, RoundRect) take the same approach, and elsewhere the code is being moved onto androidx.compose.ui.geometry types. So I plan to switch the number formatting to GeometryUtilsKt.toStringAsFixed from that package.

The "Offset(" prefix, the ", " separator and the unspecified branch stay exactly as they are. Only how each float becomes text changes. The output could differ slightly in decimal places or rounding, so I still need to check whether anything parses or compares these strings. I'll do the same swap in PackedSize, Rect and RoundRect so they stay consistent. A test should check that a known offset produces Compose's fixed-precision text, and that an unspecified value still returns "Offset.Unspecified".